The volume booster screen's ffmpeg code is hard to read because of poor local names. In the boost routine, a local shadows the `boost_value` field even though it holds a decibel offset. The progress callback calls the parsed timestamp `toSub` and the computed percentage `position`. The length helper stores its result in a throwaway variable before returning it. I want these tidied so the code says what it means, with no change in behaviour, matching the cleanup being done across the other audio screens.

Right now the boost method declares a local `boost_value` equal to `this.boost_value - 20` and passes it to ffmpeg's `volume=...dB` filter. The local has the same name as the field, so a reader has to notice the `this.` to tell them apart. The value is really a gain in dB, so I'll call it `gainDb` and leave the subtraction of 20 and the command layout exactly as they are. In the progress callback, the substring between "time=" and " bitrate" becomes `time`. The result of the elapsed milliseconds times 100 divided by `getAudioLength(inputPath)` becomes `percent`, declared where it's computed, which drops the early uninitialised `int position`. `getAudioLength` will simply return `Integer.parseInt(durationStr)` directly.

This is a rename only, and I'm deliberately not fixing anything else along the way. The `time != ""` reference comparison stays as it is, and so does the parse against the "1970-01-01" UTC prefix. The arithmetic keeps its cast and operand order, and in this file the cast applies to the whole product over length. I'll use the same names (`time`, `percent`) that the sibling activities are adopting, for consistency. There's no new behaviour to test. A quick manual check should be enough: boost a file, confirm the ffmpeg command string still carries the same dB value, and watch the progress circle still advance during processing.